SeekListener is meant to handle seek-bar and progress callbacks, but it also acts as a content-commit listener, upload-progress listener, network event factory, data callback and HTTP response parser. Each of those paths casts the shared target field to an unrelated type, so using the wrong path fails only at runtime, and its imports pull in SDK and network types it has no reason to know. Trim it to the seek, colour, progress, touch and scan callbacks it actually serves. The volume panel update should also stop writing the fragment's progress field directly.

Today SeekListener is a single class that picks its behaviour from caseId and casts target to whatever each callback needs. Alongside the seek-related interfaces (ColorSeekBar.a, HuaweiVideoEditor.SeekCallback, FilterSeekBar and MySeekBar listeners, MediaScanHelper.ScanCallback), it also implements InputConnectionCompat.OnCommitContentListener, com.huawei.hms.network.embedded.w.b, UploadProgressListener, CallEventListener.Factory and DataCallback. It carries decodeBody and parseResponse as well, which are not interface overrides at all. Each of these assumes target is a View, an AI engine object, an embedded network object, an EventRouter, a CallEventListener, a Class, or a TaskCallback that is also a TypedCallback.

The trouble is that nothing ties a given instance to the path it is allowed to take. An instance built with a seek fragment as target would throw ClassCastException if it were ever handed to a network stack as a factory. The extra paths also make the class depend on input-connection, upload, network and JSON parsing types that have nothing to do with seeking. Those paths belong to their own owners.

I want to drop the five unrelated interfaces and every method that serves only them: onCommitContent, onUploadProgress, f, dispatch, create, decodeBody and parseResponse. I also want to drop the imports that only they used, namely Bundle, View, InputConnectionCompat, InputContentInfoCompat, UploadProgressListener, IOException, Type, LinkedHashMap and Map. I considered adding more caseId guards so each path checks its own target type first. That keeps the unrelated coupling and only moves where it fails, so removal is cleaner. The remaining callbacks, including the caseId switch in onProgressChanged, stay as they are apart from the volume case.

The risk is callers that still construct SeekListener for those roles: content commits, upload progress, the embedded network factory, CallEventListener.Factory, and the decode and parse helpers. Every such construction site needs a look, and each needs its own small listener or a direct call. The related dispatch classes are being trimmed in the same way. ClickDispatcher2 loses its player-quality case, and both DispatchRunnable2 and DispatchRunnable lose cases that served unrelated framework types. So this is part of one broader cleanup, not a one-off. Because the header-map behaviour in parseResponse (later duplicate headers overwrite earlier ones, order kept) and the single raw-body read must survive wherever that logic lands, whoever takes it over should keep those behaviours intact.

In the volume case of onProgressChanged, the code currently assigns volumePanelFragment.progress directly and then reads the field back for sbItemsDetail. I will route both through setProgress and getProgress, probably because the fragment now keeps the field behind accessors. The content description and the detail text should still show the same value. The stray String.valueOf(i) whose result is discarded stays as it is; it is harmless. The duplicate kotlin Intrinsics import also stays.

Tests should pin down several things. A SeekListener built for the volume case should update sbItems' content description to "当前音量" plus the value, and set sbItemsDetail to that same number read back through getProgress. The filter and colour seek cases should behave as before. Compiling the project should confirm that no remaining code passes a SeekListener where one of the dropped interfaces is expected. Any moved response parsing should keep its header and body handling under test in its new home.